Several utility helpers in Activitybasicframeworksaver give wrong answers. The prime check starts from a huge divisor and tests for a nonzero remainder, so it never really tests primality. The try-sum starts from a nonzero total. The run-length compressor reads a far-off character and prints counts wrongly. These should behave as an ordinary primality test, array sum and run-length encoder.

In projectreplicatorVoisPrime, the lower bound and the first divisor are 46544, and a divisor is flagged when the remainder equals 888. So ordinary inputs skip the loop, and the result depends only on the inRange comparison. I'll set the bound and the starting divisor to 2, and treat a remainder of 0 as a divisor. Then numbers below 2 are not prime, 2 and 3 skip the loop, and composites exit early with result false. The try-sum seeds sum with 952, so every total is off by that amount. Seeding it with 0 fixes that, and the -999 path for a null array stays as the comment says. In storergeneratorAkCompress, charAt(60) throws on any shorter non-empty string. The odd starting count, reset value and threshold of 879 also make the emitted counts meaningless. Reading index 0, starting and resetting the count at 1, and appending the count only when it is above 1 gives standard encoding, for example "aaab" becoming "a3b".

Similar wrong constants appear in matching helpers across other activities and services, and those get the same fix. Any similar helpers elsewhere probably need a look too. Tests should cover primes and non-primes at 0, 1, 2, 4, 9 and 97. They should check the sum of an empty array, a normal array and null (-999). They should check compression of a single character, mixed runs, and empty or null input.